When I open the project modification wizard on a project whose current variant has already been calculated, and add a module (for example FONDPROF), the results of that variant are lost. Adding or removing modules in this wizard is a structural change to the project, not an edit of the variant's data. It should not throw away calculation results that are still valid. The wanted behaviour is that the current variant's result files survive the wizard while the title and module changes still apply. A test should guard this so the loss does not come back.

Today the test for the wizard opens modify.f4p and registers a handler for the ModifyProjectWizard dialog. The handler types a new title, toggles SEMIPROF and FONDSUP, and presses OK. It then checks the title, that the project's only module is Fondsup, and that Fondsup is the current module. It never looks at results. The wizard's OK handler creates or removes modules while AbstractModifiable still thinks the user is "king". So building a module probably counts as a user modification, and that reaches the current variant and deletes its result files. The fix I am going with belongs in ModifyProjectWizard. It calls AbstractModifiable.setUserCurrentlyTheKing(false) before modules are removed or added, and sets it back to true once the module additions are done, before the current module is reselected.

I prefer this to guarding individual setters or re-creating results afterwards. The flag already exists to tell user edits from programmatic ones, and the wizard's work is entirely programmatic. A related change goes in AbstractModule.setCurrentVariant, which starts marking the module modified when the index actually changes, because the current variant is stored in the project file. That flips an expectation in VariantJobsTest. After switching back to the first variant, the project is now modified rather than unmodified, and that test's name loses its "choosing is no change" part.

In this test the wizard now runs twice, so I pull the handler registration and the menu choice into a small helper. It takes the title and the module button labels, clicks each label in order, then presses OK. Before the first run I take the input panel's current variant and write placeholder content "0" into its result files through MainWindowFixture.write. Those are .smp, .res01 through .res08 and .log, which should be enough for resultFilesExist to report true. I also fetch the project before the wizard runs and keep that same object for the assertions.

The first run sets the title and adds FONDPROF. It should pin down both the new title and that variant.getResultManager().resultFilesExist() still holds. The second run keeps the title and toggles SEMIPROF, FONDPROF and FONDSUP. That probably leaves Fondsup as the only module, starting from a file that has SEMIPROF, and the existing assertions on getModules and getCurrentModule still cover it. The removal case also runs with the flag off, so it should not disturb results either.